Several ViewPager page-change listeners take their selected index as a parameter named `arg0`, which tells the reader nothing. The local-files screen also has a cursor column variable named `dateColumn` that actually holds the index of the image's file path. These misleading names make the paging and media-scanning code harder to follow. The wanted outcome is clearer names with unchanged behaviour.

In `LocalFilesFragment`, `onPageSelected(int arg0)` stores the index into `fragmentPos` and tracks an album or images event depending on whether the index is 0. Renaming the parameter to `position` is harmless there because the class uses `fragmentPos`, not a field called `position`. In the media query loop, `dateColumn` comes from `MediaStore.Images.Media.DATA` and feeds `data`, while the real date column is `takenTsColumn` on `DATE_ADDED`. So `dataColumn` is the accurate name. All of this is renaming only. Both `onPageSelected` branches and every cursor read keep the same logic.

The detail activities need more care. They compare the new index against a class field that is also named `position`, and they update that field afterwards. Renaming the parameter to `position` would shadow the field. The old-page comparison and the assignment therefore have to name the field through the class, for example `FacebookImageDetailActivity.position`, and the same in the album, local and Dropbox variants. That form probably means the field is static. I would confirm that before writing it, and qualify with `this.` instead if it is an instance field. The ordering must stay as it is: compare first, assign second, or every swipe logs as left. A test should select a higher page and check that the right-swipe event fires, then select a lower or equal page and check that the left-swipe event fires.